The boolean-formula concepts cannot be used right now. The shared base class throws an Error from its constructor because of unresolved compilation problems, so no formula concept built on it can be instantiated. Meanwhile Multiplex11 carries its own hand-copied loops for generating training batches, scoring a learner, scoring prototype lists and majority or weighted voting, and these copies can easily drift from the other concepts. I want a working base that all boolean concepts share, with Multiplex11 giving exactly the same results it gives today, and tests that pin down labelling, accuracy and voting.

Today Multiplex11 does everything itself. addExAppr draws n random examples, sorts them into a positive and a negative ExempleListe using isPositive, and hands both to learnExemples with true. The two testAll overloads that take a Concept or a PrototypeListe go through all 2048 codes. The overloads that take a Sequence read N_BATCH_TEST codes starting at offset N_BATCH_APPR. Each one counts how often isPositive agrees with the classifier. The two testByVote methods repeat that Sequence loop and add the voting inside it. The same skeleton appears six times, and the only parts that change are the code source, the count and the classifier.

The base class BooleanFormula is where these loops belong, but at the moment its constructor throws an Error that lists unresolved Atom types, so nothing can use it. I am rewriting it into a working class with its own atoms and space. I am also giving it static helpers that take the generator and the labeller as functions. Multiplex11 does not extend it, so method references such as this::generateExemple and this::isPositive let it reuse the helpers without moving its hierarchy. Making Multiplex11 a subclass would be the other option the code suggests, but it has its own field E and its own address/data layout, and reshaping all of that is more than this cleanup needs.

The proportion helper takes a code mapper, so "all codes" becomes i -> i over 2048, and the sequence case becomes i -> sequence.indepGetElement(i+N_BATCH_APPR) over N_BATCH_TEST. The classifier is passed as a predicate, either algo.getApprentissage()::testExemple or prototypes::subsume. The two testByVote methods fold into one helper, where a null weight array picks the unweighted rule.

That helper has to keep several small rules exactly as they are now. In the unweighted vote, an empty prototype casts no vote. In the weighted vote, a prototype with weight zero does not vote whether or not it is empty, and an empty one with a non-zero weight does vote. Entries in the vector that are strings are parsed with PrototypeListe.parsePro against E. An entry that is neither a string nor a PrototypeListe stops the scan of the remaining entries; it does not just skip that one. A prediction is positive only when pos is strictly greater than neg, so a tie, including the case of no votes at all, counts as negative. I am carrying these rules over as comments at the call sites so they stay visible.

generateExemple(int) now builds a plain Exemple where it used to build an ExempleListe, and the ExempleListe import goes away. I still need to confirm that Exemple can be instantiated directly and that add and subsume behave the same on it. The random generateExemple(), isPositive and the other callers of these methods probably need no change, but I will check them.

Tests should fix concrete behaviour. Code 5 + 8*32 (address 5, data bit d5 set) must give 11 atoms and be positive, and code 5 alone must be negative. After addExAppr(400, ...) the score should exceed 0.8, and testAll of the concept should equal testAll of its hypothesis. For voting, a vector holding the same hypothesis twice plus one empty PrototypeListe should score the same as that hypothesis alone on the sequence. With weights {0, 0, 1} only the empty prototype votes, so every example is predicted negative, and the result should equal testAll of an empty PrototypeListe on the sequence.